Tidy up the update dialog's code. The close control is an ImageView, yet its field is named as if it were a text view, which misleads anyone reading or changing the dialog. The update button also builds its view intent from a hand-typed action string instead of the platform constant. Behaviour should stay exactly as it is: same close handling, same forced-update hiding, same link opening.

UpdateDialog holds the close control in a field called closeTv, but it is declared as an ImageView and looked up from the "htsd_iv_update_close" resource, whose own name marks it as an image. The Tv suffix matches the naming of titleTv and contentTv, which really are TextViews, so the mismatch suggests a text widget that isn't there. I'll rename it closeIv everywhere it appears: the declaration, the findViewById assignment, the click-listener registration, and the INVISIBLE call made when isForceUpdate is set. The click handling itself does not change. Dismissal still works by comparing v.getId() against resource ids, so the rename has no effect on it.

In onClick, the update branch sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant changes nothing at runtime and removes the chance of a typo. Since the field is private, nothing outside the class can refer to it. Still, I'll search the project for leftover closeTv mentions in case other code or comments use the old name. There is no logic to test. A quick manual check is enough: the dialog closes, the close button is hidden on a forced update, and the link still opens.